The recording-format preference code in SoundRecorderPreferenceActivity hard-codes 0 and 1 where it means the MP3 and WAV extensions. getScale declares a temporary just to return 1. This makes the stored format hard to read. The code should say which format it means, with no change in behaviour.

Right now getExtension reads RECORD_TYPE from the TYPE_FILE store and falls back to 0. setExtension stores 1 only when it is given 1, and stores 0 for anything else, including negative or out-of-range values. The comment already explains that 1 is EXTENSION_WAV and 0 is EXTENSION_MP3, so the raw numbers make the reader translate them. I want to use the EXTENSION_MP3 and EXTENSION_WAV constants in the default, the comparison and both puts. The comment implies those constants hold 0 and 1. I still need to confirm their values, because if they differ this stops being a pure cleanup and changes what is stored. I am keeping the either-WAV-or-MP3 clamp rather than storing any value, since other code probably expects only these two values. The comment about TYPE_FILE holding an int while the default store holds a String stays as it is. getScale collapses to returning 1 directly.

The playback-speed default in RecorderPreference gets the same kind of literal tidy-up. A test should check that the default read gives MP3, that WAV round-trips, and that values such as 2 or -1 come back as MP3.